When a CompletedContinuation is copied through its default-argument copy helper, any field the caller supplies for result, onCancellation or idempotentResume is dropped and comes out null. Callers who pass those values expect them in the copy, so the copy should honor them.

Today copy$default in CompletedContinuation keeps the original's result, onCancellation and idempotentResume when the matching mask bit (1, 4, 8) is set. When the bit is clear it uses null instead of the argument the caller passed in. The cancelHandler and cancelCause branches already work the other way: a set bit takes the existing field, and a clear bit keeps the parameter. So the three broken fields silently discard explicit values. Any caller that copies a state while replacing, say, onCancellation ends up with a copy that has no handler. That probably loses cancellation callbacks.

The fix is to bring these three fields in line with the other two and fall back to obj, function1 and obj2 when their bits are clear. That is also how a default-argument copy should behave. The comment should say the same thing. A test should call copy$default with a mask that leaves bits 1, 4 and 8 clear and check that the supplied values come through. It should also check that with the bits set, the original's values are kept.